When creating or editing a customer fails on the server, the screen still closes and hands a result back to the caller as if the operation had finished. Editing is worse: the existing customer number comes back whether or not the change was accepted. The screen should stay open after a failure so the user can retry. Separately, filling the address from the current location performs a geocoder lookup that blocks the UI while it waits.

In `clickedDoneMenu`, once the create or edit call returns, the progress dialog is dismissed and an Intent is always built with `knr` and the type ordinal. The comment admits `knr` is null when creation failed, so the caller receives a "result" for a failed save. `editCustomer` makes this worse by returning `entry.knr` whether or not the server accepted the change. It already tracks `success`, so I change its return to `entry.knr` only on success and null otherwise. In the done handler, right after `progressDialog.dismiss()`, I return from `launchWhenStarted` when `knr` is null. That way the dialog is still dismissed, and the screen is neither finished nor given a result. Callers of `editCustomer` probably only use the value for this result, but that still needs a look. The existing failure toasts or snackbars, if any, should still tell the user why they are still on the screen.

In `setCurrentLocation`, `geocoder.getFromLocation` runs synchronously in the location callback, on the main thread. I wrap the geocoder block in `act.lifecycleScope.launchWhenStarted` and move only the blocking call into `withContext(Dispatchers.IO)`. The snackbar and parsing stay on the main dispatcher. The existing try/catch still covers the IO call, because exceptions propagate out of `withContext`. Tests should check two things: a failed edit or create leaves the activity open with no result, and an empty geocoder result still shows `noMatchingLocation`.